Code across the app reaches the application object through unclear accessors on MyApplication. Sometimes it uses `C()`, sometimes `v()`, and the current-context lookup goes through `C().w()`. A reader cannot tell what each call returns, or whether two calls that look different mean the same thing. The analysis-report query helpers, the chat message providers, the article list code and the analytics calls all depend on these names. I want every caller to reach the application instance and the current context through names that say what they return, with no change in behaviour.

Right now the query helper gets the application context from `MyApplication.C()` in eleven places. It uses it to fetch the `WindowManager` in `getScreenDensity` and `getScreenWidth`. It also passes it to `PatientRealmDao.init` in every branch of the `queryType` switch. That switch has cases 0 through 8, and each one makes the same `queryAnalysisReports(type, version, queryType)` call. Elsewhere the same singleton is reached as `MyApplication.v()`, and the current context as `C().w()`. It is unclear whether `C()` and `v()` return the same object. The only real problem is the naming: the calls work, but nobody can read them.

I am moving everything onto `getInstance()` for the application object and `getCurrentContext()` for the current context. These are the conventional Android singleton names, and they make both meanings plain. I could keep the old short accessors and add new names next to them. That would leave two spellings for one thing, and the mix of `C()` and `v()` would carry on. So I am switching callers over across the app, including the many message providers and adapters. That way one name gives one meaning everywhere. Before I remove `v()`, I still need to confirm that it really returns the same instance as `C()`. The providers that used `v()` rely on it for string lookups and analytics.

The nine identical switch branches are tempting to collapse into one call. I am leaving that structure alone here. This change stays a pure rename: any value of `queryType` outside 0 through 8 still returns null, exactly as before. I also leave the raw numeric resource ids untouched in the summary providers that call `getString` with them, and the comment in the upload provider is updated to match the new accessor name. Anything that calls the old names from outside these files has to move too, or the build breaks. That is the main risk, so I will search the whole project for `C()`, `v()` and `.w()` on MyApplication.

For tests, the behaviour should be identical. The best check is that the project compiles with the old accessors gone. A simple instrumented test would also help. It should show that `getScreenDensity` and `getScreenWidth` return the display metrics values. It should show that the query helper still returns results for a known `queryType` and null for an unknown one. And it should show that a provider's summary text still resolves to the expected string resource.